When the date/time picker reopens with saved data, it prefills the date and time fields even when the user never actually picked a date or a time. Only values the user explicitly chose should appear as defaults. Unselected fields should stay empty so the picker does not show a date or time the user never set.

When the activity restores from incoming data, it copies the selected year, month, day, hour and minutes into fields. It also reads `isDateSelected` and `isTimeSelected` from that data. The default strings are then built whenever the component values are non-null, and the flags are never checked. The payload can probably carry component values even when the date or time part was never chosen, for example as placeholder values. In that case `defaultDateString` or `defaultTimeString` gets filled with a value the user never picked.

The smallest fix is to also require the matching flag in each condition: `isDateSelected` for the date string and `isTimeSelected` for the time string. The component fields themselves are still assigned, so nothing downstream that reads them changes. Whether leaving them set is what the rest of the activity expects still needs a look. A test should open the picker with a date selected but no time, and with a time but no date. It should check that only the selected part gets a default string.